The streaming-list callbacks across the app override the same two base hooks under many different names: handleApiResponse, handleListResponse, showError, handleError, onRequestError, onResponseLoaded, and an unclear overloaded `a`. Nobody can tell which method runs when. Every override should use one consistent pair of names that matches the base callback classes.

In FeedActivityFragment's streaming callbacks, handleApiResponse shows the response message, refreshes the adapter and updates list state. handleListResponse compares the stored latest activity feed id with the newest id in the list. FavorPostFragment subclasses these callbacks but overrides onResponseLoaded, not handleListResponse, so the parent and child disagree on the name of the success hook. Because every override is marked @Override, I think the root cause is the base callback classes, whose hook names do not match what their subclasses use. I still need to check them.

I'm renaming the hooks, not adding adapter methods that forward from the old names. Forwarding would keep several aliases alive. So I rename the response hook to onResponse and the success hook to onSuccess2 everywhere, probably including the base classes. FeedActivityFragment and FavorPostFragment need to match so the override chain holds. Explicit super calls, such as FinderStarFragment's super.handleApiResponse, also need renaming.

A test should confirm that a successful load reaches the success hook, including FavorPostFragment's clear-on-add path. It should also confirm that a failed load still shows the message and refreshes the adapter.